Three bugs on the own-packs screens need fixing and a test to keep them fixed. When a sticker pack's detail grid reuses the "add" cell to show a sticker, tapping that sticker still opens the sticker editor. Once 30 stickers are picked while building a pack, a sticker past that limit can still appear selected even though the counter stays at 30/30. And the local sticker pack screen shows a delete button when it is opened with no pack. The count must stay honest, stickers must not open the editor, and delete should only appear for a real pack.

The behaviour fixes belong to the adapters and activities. The detail adapter should clear the item click listener before it binds a sticker, and the picker and the pack screen probably need their own fixes. My work in this test class is to pin each fix so it cannot come back quietly. The selection test already checks that `selectedStickers` holds 30 and that `selectCountText` reads "30/30". That says nothing about the flag on each sticker, so I also assert that the entry at index 31 of `localStickerAdapter.stickers` reports `isSelected()` false. The list looks untyped, so I cast to `LocalSticker` and import it.

Making RecyclerView recycle a holder by scrolling under Robolectric is fragile. Instead I take the holder behind the first child of `thumbRv`, which is the add cell, and call `detailAdapter.onBindViewHolder` on it with position 1. That is the same path a recycled holder takes. The assertion is that `hasOnClickListeners()` is false afterwards. If a stale listener survives, this fails directly, without depending on layout timing. I put the check after the test has confirmed the detail list has 31 items, so position 1 is a valid sticker.

For the delete button, I add to the end of the existing pack-deletion test. I build `LocalStickerPackActivity` with no intent and no pack, run setup, and expect `deleteBtn` to be `View.GONE`. That activity's lifecycle probably still needs a look, to confirm setup with no extras doesn't crash before the view is inflated. The sibling edit tests follow the same rebind-and-check pattern for the gallery adapter, so the approach stays consistent.